The day chart in the power usage tab shows the wrong axis labels. The grid under the day columns draws its own sample labels (such as "17" through "23") and unit along the same line where the column chart puts the day names, so the two overlap and the axis is unreadable. The axis should show only one day name per column, with today's name last.

PowerUsageFragment binds a freshly constructed PowerConsumptionChart as the grid behind the DateColumnChartView, with no data given to it. Because the grid never receives x labels, it falls back to its own sample labels and unit and draws them on the axis line, the same line where the column chart draws the day names. The fix is to call setData on the grid before binding: null labels, a maximum of -1.0F, 8, a dataCount of 0, and false. My understanding is that the null labels stop the sample text, and the dataCount of 0 keeps the grid's configured layout, which the columns share. That needs checking in PowerConsumptionChart, and so does the meaning of the 8 and the final false. Changing the grid's default behaviour instead might affect other screens that use it, so I keep the fix at this call site.

The test in MainScreenTest draws the chart view onto a Canvas that overrides drawText and records every string drawn at y ≈ 141 dp, the axis line. It checks that exactly seven strings appear and that the last one matches today's short weekday from String.format("%ta", new Date()). This catches any grid label left on the axis and a day other than today in the last place.